The site-backfill task, which fills in a missing SITEID on CI records from the linked user's department, builds its query with bare integers: 2 for the join type and 0 for the comparison in every criteria. A reader has to know the query library's internal codes to tell that these mean inner join and equality. The same habit runs across the codebase. I want this class to use the library's named join-type and comparison constants instead, as other call sites already do, so the intent is readable and easy to review. The query and the task's behaviour must stay exactly the same.

The task starts from CI, inner-joins SDUser on CIID, then UserDepartment on USERID, then DepartmentDefinition on DEPTID. It selects the IDs and DepartmentDefinition.SITEID and keeps only CIs whose SITEID is null. Then it walks the CI rows in the DataObject. For each one it finds the matching SDUser, UserDepartment and DepartmentDefinition rows with in-memory criteria, copies SITEID onto the CI row and updates it. Every join is built with the literal 2. Every Criteria, including the null check on CI.SITEID and the three in-memory lookups, uses the literal 0.

Nothing is functionally broken. The problem is readability and consistency. Elsewhere the codebase already writes Join.INNER_JOIN and QueryConstants.EQUAL, for example in the API request utilities. Magic numbers here make it easy to mistype a join type or comparator and hard to notice when someone does. I am treating this as one slice of a wider sweep. In that sweep, 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN, 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. So this class should follow the same mapping.

I am replacing the literals with the library's own constants rather than defining local ones in this class. Local constants would only move the magic numbers somewhere else and could drift from what the library expects. The class already imports Join, so Join.INNER_JOIN needs nothing new. QueryConstants is not imported yet, so I have to add that import. I am deliberately not restructuring the task, not changing the joins to left joins and not touching the loop. The point is that the built query stays identical.

The edge case that matters is value equivalence. The rewrite is only safe if Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 in the library version we build against. That is probably true, given that the rest of the sweep makes the same substitutions and existing code uses these names in the same positions. I still want to confirm it against the library before finishing. The null criterion on CI.SITEID needs the same care. Whatever the library does with a null value and EQUAL today, it will keep doing, because only the spelling of the operator changes. The in-memory getRow lookups also pass the comparator. If EQUAL were anything other than 0, they would silently match different rows.

A test should show that this task builds the same SelectQuery as before. That means the same three joins with inner-join type, the same select columns, and a criteria on CI.SITEID with null and the equality comparator. The test should also check that, for a CI with a linked user and department, SITEID ends up set to the department's site. A simple assertion that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0 would pin the assumption the whole sweep rests on.